The kiosk PIN dialogs, like several other dialogs in the app, are built by calling `t5.a` from an internal ML Kit barcode package instead of the standard Compose dialog. This creates a hidden dependency on an unsupported internal library class. Dialogs should use the public Compose dialog API directly, with their dismissal behaviour kept as it is today.

Right now `EnterKioskPinDialog` and `SetKioskPinDialog` both open their window through `t5.a(onDismiss, DialogProperties(dismissOnBackPress = true, ...))`. It is unclear why an internal class from `com.google.android.gms.internal.mlkit_vision_barcode` ended up wrapping a Compose dialog. Depending on it is fragile, because internal members can change or disappear with any library update, and it ties the PIN screens to the barcode library. The fix is to import `androidx.compose.ui.window.Dialog` and call it in the same places. I keep the positional arguments, so `onDismiss` maps to `onDismissRequest` and the `DialogProperties` object goes into `properties`. That leaves back-press dismissal and the content lambda untouched.

The same wrapper also appears in `ReceiptPreviewDialog`, `AddEditCustomerModal` and `CashTransactionDialog`. Those calls get the same swap, using the named `onDismissRequest`. I still need to search the project for any remaining `t5` imports. I also need to confirm that the two call sites actually match `Dialog`'s parameter order. A UI test should check that the PIN dialog appears, that pressing back calls `onDismiss`, and that the feedback states still move from IDLE to CHECKING to SUCCESS or ERROR.